The scrolling ticker canvas in SoundPlayer still reads client fields that have been renamed or merged elsewhere in the Client class: the on/off switch, the list of entries it scrolls, and the text colour. Other components such as ChatPanel, ChatFrame and the new ChatArea already use the current names, like foregroundColor. The ticker should compile against the current Client again and behave as before. It should start only when the client says so, cycle through the client's entry list, and draw in the same foreground colour as the rest of the chat UI.

Today `run()` returns right away unless `client.tickerEnabled` is set. The drawing loop takes its count and current entry from `client.tickerMessages`. Titles, the split left and right parts, the flash fill and the scrolling name are all painted with `client.textColor`. The Client class now exposes these under other names. The on/off check becomes `client.available`, the entries come from `client.ignoreList`, and the colour is `client.foregroundColor`, which ChatPanel and ChatArea already use for their foregrounds. So this class is left holding dangling references. It is probably the only thing keeping the build from going through for this component.

I'll repoint each reference rather than add old-name aliases back onto Client. The other components have already moved to the new names, and aliases would keep two names for one value. The control flow stays the same. `count` is still read from the list each pass, and `index` still wraps to 0 once it reaches `count`. An empty list still skips the `index < count` branch. The background keeps `client.backgroundColor`. Every place that painted with the text colour must switch, including the `g.fillRect` flash after a name scrolls off. If I miss one, the build fails, or the drawing ends up mixed if an old field somehow survives. I should also check whether anything else in the project still writes to the old ticker field names.

A test should pin down three things. `run()` does nothing when `client.available` is false. Entries are taken in order from `client.ignoreList`, with the index wrapping back to the first entry. Text and the flash fill use `client.foregroundColor` over `client.backgroundColor`. A build of the whole project is the first check, since compiling is the main aim here.